The month axis formatter and many observer classes call null-check helpers through an unclearly named `j0.o.b.Intrinsics` class with single-letter methods. That makes them hard to read and ties them to a non-standard class. They should use the standard Kotlin runtime null checks, with readable names and unchanged behaviour.

`MonthAxisFormatter` looks up `monthNames` by the float value cast to int. It checks the fetched object with `Intrinsics.b` and takes the first three characters. It then checks that substring with `Intrinsics.d`. Both come from `j0.o.b`, and nothing in their names says what they do. Each call passes an expression string as its message, which suggests a not-null check. I'll import `kotlin.jvm.internal.Intrinsics` in their place. `b` maps to `checkExpressionValueIsNotNull` and `d` maps to `checkNotNullExpressionValue`, and the message strings stay as they are.

This is not a one-file fix. The observer classes call `j0.o.b.Intrinsics.b` either through imports or fully qualified names. Each of those call sites needs the same mapping, and every import of `j0.o.b.Intrinsics` probably has to go too. It's worth checking that the Kotlin stdlib on the classpath provides both methods, since one of them may be deprecated in newer versions. A test should pin down that a valid index returns the three-letter month prefix. It should also check that null inputs still fail the same way they did before.